The member info screen's `updateView` names its lambda parameter `data1`, which says nothing about what it holds and reads like a leftover. Related screens have the same kind of problem: vague names such as `eventTag`, `rotateAnimator` and `tempUrl`, and needless `?.` chains on builders. The goal is a readability cleanup across these screens so the code says what it means. Behaviour must not change. Every field shown, every fallback text and every visibility rule on the member info screen should stay exactly as it is.

`updateView` takes a nullable `UserParaDetailVo` and, inside `data?.let`, fills the para nickname and avatar, the member nickname, the level badge, company, position, member avatar and friend-relation views. The lambda parameter is called `data1`. That name only exists to avoid shadowing `data`, and it tells the reader nothing. I will rename it to `detail`, which matches the type and reads naturally on every line.

I will keep the `let` block rather than switching to an early return or a smart-cast on `data`. The `let` already handles null by skipping everything, and keeping it makes this a pure rename with no control-flow change. The logic stays identical. Level 0 hides `tvMemberLevel`, and any other level shows it as "Lv." plus the level. Empty company or position falls back to "未填写公司" and "未填写职位". `friendFlag == true` hides `llRelation` and shows `tvFriendDel`, while a null flag takes the else branch. The existing comments still apply, so I will leave them in place.

This is part of a wider naming pass. The WeChat login handler gets a conventional `on…` name with an `event` parameter, the shake animator becomes `shake`, and the `tempUrl` temporaries in the mine screen are inlined. In LoginActivity and LoginPhoneActivity I will drop the `?.` on builder chains, which assumes the setters return non-null. That needs confirming. Renaming the `@Subscribe` method is fine because EventBus matches by annotation and event type, not by method name, but I still need to check that nothing calls it directly by its old name. No new tests are needed. Any existing check should still see the same badge visibility and the same fallback strings.